The fragment member injectors, including MailNewFragment's, set the Android injector through an unclear helper, f_2.a, imported from dagger.android.support. Readers can't tell what that call does. The injectors should call Dagger's own support-fragment injector by its real name so the injection order can be read and checked.

Right now MailNewFragment_MembersInjector.injectMembers starts by calling f_2.a(instance, androidInjectorProvider.get()). Then it calls BaseFragment_MembersInjector.injectViewModelFactory, and then the fragment's own setters such as injectAttachmentUiModelMapper and injectPreferencesDataSource. The name f_2.a says nothing. The comment above it talks about "the Android injector" being set first, and the class should say the same thing in code. I'll point the import and the call at DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments. I won't write a local setter, because this field belongs to the Dagger fragment base and the other injectors delegate inherited fields to their owning class's injector in the same way.

The order of the calls and the provider calls stay exactly as they are. The comment's warning still holds: if a provider throws, the fields after it stay unset. The same rename is needed in the sibling injectors (NotificationSettings, Conversation, Swipe, DefaultFragment, and the others). Some of those also have odd imports to fix. A test should check that after injectMembers the fragment's android injector holds the instance the provider returned, and that the view model factory is set after it.